Several imports across the dispatch code use short, cryptic aliases such as E_2 for FragmentActivity and z_2 for MutableLiveData, and related files alias camera types like CameraStateRegistry and SessionConfig the same way. Readers can't tell what a cast or constructor refers to without scrolling back to the imports. The code should use the real type names so it is readable, with no change in behavior.

In DispatchRunnable, the case 1 branch casts DispatchHolder.primary to z_2<Any?>, and the Toast branch casts target to E_2? before calling Toast.makeText. Both aliases hide well-known AndroidX types, MutableLiveData and FragmentActivity. The companion holder class does the same thing with MutableLiveData, SessionConfig, CameraStateRegistry and UseCaseConfig. I want to drop each `as` alias, import the type under its own name, and update every use site. Aliasing only makes sense to avoid a name clash. It is unclear whether anything else in this file is named FragmentActivity or MutableLiveData, so I still need to check that the plain imports don't collide with another symbol. I'm deliberately leaving other aliases, like LiveData as x, alone for now so the scope stays small. Renaming only those would be a separate, larger sweep.

This is purely a compile-time change: the casts, the removeObserver flow, the long toast followed by invoking the extra callback with null, and the CLOSED state posted in the holder constructor all stay exactly as they are. The other affected files do not have to drop their old aliases in the same change, since Kotlin import aliases are local to each file. A clean compile is the main check. Existing tests for the dispatch cases, if any, should keep passing unchanged.